The dialog helpers in LoginActivity are cluttered with casts that add nothing: `this` is cast to Context and the second button label is a null cast to String. I want these calls to read plainly, with the dialogs behaving exactly as they do now.

showAlertDialog, showMissingInfoDialog and showForgotPasswordError all call UiUtil.createTwoButtonDialog with `(Context) this` and `(String) null` for the last argument, then show the result. The activity already is a Context, so that cast is redundant. The null cast only matters if overload resolution needs it. The change is purely cosmetic: pass `this` and a bare `null` and leave the titles, messages and "OK" or btn_ok labels as they are.

The one real risk is the bare null. If createTwoButtonDialog has another overload with an unrelated reference type in that last position, the call becomes ambiguous and will not compile. I still need to check UiUtil's overloads before relying on it. Once the casts are gone, the Context import may become unused, so I should check whether anything else in the file uses it. No behaviour changes, so a test only needs to confirm that each dialog still shows its title, message and single OK button.